The update checker compares the server's latest version against a hard-coded 72. That comparison, and the fallback when the server omits version_code, both go stale as soon as the app's real version code changes. A new release could then show an update prompt for its own build, or miss one. The check should use the version of the running build. Also, the Android API-level checks in the update flow use bare numbers (33, 26), which hide which platform release they mean and should read as named SDK levels.

The update check fetches /api/v1/app/version, reads version_code with a default of 72, and returns early when the value is at most 72. When manual is set, it also shows a "latest version 3.14.1" toast. The 72 is a literal in this file, not read from the build config. Once versionCode is bumped without touching this file, the comparison no longer describes the installed app. I want both the default and the comparison to use BuildConfig.VERSION_CODE. That way a missing field counts as "no update", and any value at or below the running build is ignored. I could add a separate constant here, but that brings back the same drift. The "3.14.1" in the toast is also hard-coded. It probably should come from BuildConfig.VERSION_NAME too, and I still need to look at whether to change it now.

The SDK checks work today, but they read as magic numbers. SDK_INT >= 33 guards the RECEIVER_EXPORTED overload of registerReceiver, so it becomes Build.VERSION_CODES.TIRAMISU. The two >= 26 checks guard canRequestPackageInstalls in resumePendingInstall and install, so they become Build.VERSION_CODES.O. Behaviour is unchanged. The same kind of cleanup applies to the notification permission check in MainActivity.

For tests, I want a server version_code equal to the build's code to give no prompt, one higher to start the prompt path, and a response without the field to act like "up to date". A manual check should still show the toast in the no-update case.